The info page test only reads `overlayBackground` and `infoDialog` from the menu scene after each tap. It would still pass if opening or closing the info page built new objects. It should confirm that the same page and dialog are shown and hidden, and that back leaves the page in place.

Right now `infoShowsThePageAndBackClosesIt` launches, grabs the `MatchSetupScene`, taps `infoButton` and checks visibility through `menu.overlayBackground` and `menu.infoDialog`. It then presses back and checks them the same way. Because each check reads the field again, the test cannot tell apart two cases. In one, the scene toggles the visibility of the objects it already holds. In the other, it swaps in fresh instances. A swap like that would leave the old objects attached and visible while the test looks at new ones.

I will hold the two objects in locals before the tap, using their declared types, `org.andengine.c.f.e` and `org.andengine.c.d.b.b.a_2`. The names are unclear but they are what the fields use. I will run every visibility assertion against those references. After back I will also assert that `menu.overlayBackground` is still the same page. The existing `assertSame(menu, scene())` stays, so back still has to return to the same menu scene. The test then pins down identity as well as visibility.